The course list presenter implements an interface named after a play-progress view, and its filtering entry point and the model call behind it have names that don't say what they do. I want the presenter and its model contract named for loading the course list, so screens and the data layer read clearly.

Today the presenter declares that it implements PlayProgressView, which has nothing to do with course lists. Its filterCourses method passes itself and categoryId, subCategoryId, level, status and the context to model.filterCourses. The model is typed ExamFilterListener, and ClassRoomListApi2 is being moved onto that interface with a loadCourses method, so the presenter has to call loadCourses. I'll point the presenter at a course-list presenter interface and rename the entry point to say it fetches the course list. Elsewhere, CoursePresenter3 keeps an alias method that delegates to the renamed one. Here I'd rather rename outright, but every activity calling filterCourses still needs a look and must be updated.

One oddity: ClassRoomListApi2 names its parameters page, courseType, subjectId and year, while the presenter passes categoryId, subCategoryId, level and status in that order. I'll keep the argument order exactly as it is, so this stays a pure rename. The mismatch is worth a separate check. A test should confirm that the renamed presenter method calls model.loadCourses once, with the presenter as listener and all arguments unchanged and in the same order.